The player route builder keeps its navigation controller under an unclear type named `y` and navigates through an unclear static helper `y.a`. That makes it hard to read and to check, and it leaves this navigation out of line with the standard AndroidX Navigation API the rest of the UI should use. I want this builder, and the sibling navigators that open the game detail and download player routes, to work with the ordinary navigation controller type and its normal route navigation. Navigation behaviour must stay the same.

Today `RouteWithArgsBuilder` stores a `y` and branches on `kind`. Kinds 0, 2 and the default case null-check three strings and build a player route with `PlayerRoute.createRouteWithDefaults` and mask 56. Kind 1 uses mask 24, so the parameter under bit 32 keeps the value passed in instead of its default. Every branch then hands the route to `y.a(navController, route)`. The route building is fine. The problem is that the controller type and the navigation call are opaque, so I can't tell from this class what actually happens on navigation.

My plan is to type the field and constructor parameter as `NavController` and call `navController.navigate(route)` directly. The other option the code suggests is to keep a static helper and only rename it. That would still leave an indirection whose only job is to navigate by route. Before I drop `y.a`, I need to confirm that it really is a plain navigate by route string and attaches no nav options or builder. If it does more, the direct call would quietly change back-stack behaviour. The route strings and the masks 56 and 24 stay exactly as they are.

The same retyping applies to `GameDetailNavigator`, and to `DownloadNavigator`, whose `target` cast becomes a `NavController` cast. A wrong kind/target pairing there still fails at run time, as it does now. Every construction site of these classes probably needs a look so that each passes a real `NavController`. A test should use a test nav controller with the player route registered. For each kind it should check that the current destination's route and arguments match what `createRouteWithDefaults` produces. Kind 1 in particular should keep its passed value under bit 32, which pins the mask difference.